When a drill has just been applied and the next drill has not yet arrived with the next frame, pressing move, rotate or apply keys misbehaves because there is no current drill. Those key presses should simply do nothing, and the next frame should still bring a drill.

After a drill is used, currentDrill is probably left null until the next frame supplies a new one. In that gap, moveDrill, rotateDrill and fillUpBoard still run. rotateDrill reads currentDrill.shape straight away, and fillUpBoard applies currentDrill at cR/cC, so a key press in that window probably ends in a null dereference. moveDrill changes cC and so leaves the position adrift even if it never touches the drill. I prefer an early return at the top of each of the three methods over guarding every key in the key handler. That way any caller is covered. fillUpBoard returns false in this case, because it applied nothing. Its doc comment used to promise true on every path, so it needs updating to describe this exception.

The test should play the sequence 5, 5, 3, 2, 2 through keyPressed and keyReleased right after an apply. The board should stay as it was after the last drill was applied. One frame later, currentDrill should be non-null again.